The publisher edit screen and many other classes call a helper class named AppUtils, but different files import it from different packages (util, utils, common, app.common.util, error, errors). Several of its method names also hide what the methods do: one called safeString turns stored strings into contact and thumbnail URIs, and the power-management lookup only covers one vendor's startup screen. There should be one shared helper that every caller imports from the same place, with method names that match their behaviour. The screen must still save, restore and prefill publishers exactly as it does now.

PublisherSaveActivity relies on AppUtils in many places. It turns contact and thumbnail strings into values for contactButton.updateContactUri when a new record starts, when instance state is restored and when a publisher bundle is loaded. It finds an intent for the background-apps warning and builds that warning's view with a "skipBackgroundAppsMessage" checkbox preference. It checks the READ_CONTACTS permission under RequestCodes.CONTACTS before it reloads a picked contact, and it builds the "FullName" extra from the three name fields. Today the class imports util.AppUtils, while other files import AppUtils from utils, common, app.common.util, error or errors. Those are several homes for what should be one helper.

The names are part of the problem. safeString is passed straight to updateContactUri, so it really parses a string into a URI. getPowerManagementIntent sounds general, but the intent it returns is the Huawei startup screen. createMessageView builds a view whose point is the "don't show again" checkbox tied to a preference key. checkPermission does more than check: when the permission is missing it asks for it, and the contact is reloaded later through the result under CONTACTS, which the comment beside that call already says. getFullName formats a name from its parts and reads nothing from storage. I want one class, app.error.AppUtils, with parseUri, getHuaweiStartupIntent, createCheckboxView, requestPermissions and formatFullName. Every caller then uses the same API, and a reader can tell what each call does.

I could have kept the old names as thin delegates so the diff stays small. That would leave two vocabularies in place, and the scattered imports suggest that is how the duplicates began. I prefer one clean rename that updates every import, in this file and across the others, to app.error.AppUtils. Any file I miss will fail to compile, which makes a missed caller easy to find.

Behaviour has to stay the same at the edges. parseUri is called with null for a new record, and with strings from a saved bundle that may be missing. So it must accept null and return whatever updateContactUri expects for "no contact". I still need to check that it does so rather than throwing. getHuaweiStartupIntent can return null, and the caller already guards with intent != null and only runs when hasPowerManagement is true and skipMessage is false, so that guard must stay. requestPermissions must keep the same return contract: true only when the permission is already granted, so that reloadContact runs at once in that case and otherwise waits for the callback. formatFullName must keep its argument order (context, first, middle, last) so the "FullName" extra does not change.

Besides the imports, I should search the whole project for remaining uses of the old method names. Other callers may use safeString, checkPermission or getFullName with meanings that need the same check. I also need to make sure the method bodies end up in the consolidated class under their new names, and that the old classes are removed or emptied so they cannot be imported again.

Tests should pin down the following. Restoring from a bundle with a null or absent IdContact and thumbnailUri leaves the contact button in its empty state. A prefilled bundle sets the same URIs it did before. The "FullName" result extra matches the old output for names with and without a middle name. requestPermissions returns true and triggers reloadContact when the permission is granted, and defers when it is not. The background-apps dialog still does not appear when no startup intent is found.